In the login screen, the two helpers that keep the "send code" and "login" buttons enabled or disabled have names that say nothing about what they do. One is called onCategoryChanged and the other bindHomeClick. Neither name matches the comments around their call sites, so anyone reading the text watchers, the send-code request callbacks or the countdown has to open each helper to learn what it does. They should be renamed to describe the button state each one updates, with the comments updated to match and no change in behaviour.

Right now the mobile-number watcher calls onCategoryChanged and then bindHomeClick in afterTextChanged. The verification-code watcher calls only bindHomeClick. onCategoryChanged sets the send-code button's enabled state from three things: whether the number is non-empty, whether a request is in flight (sendingCode), and whether the countdown is running (codeSent). bindHomeClick reads whether the number and code fields are empty and sets mobileLoginButton from that. onCategoryChanged is also called again when a code is sent, when the request ends in doAfterTerminate, and when the countdown finishes. The comment above the first watcher already says the number field drives both buttons and the code field drives only the login button. The names, though, suggest a category selector and a home-screen click binding, and neither exists here.

I'll rename onCategoryChanged to updateSendCodeButtonState and bindHomeClick to updateLoginButtonState. I could have merged them into one "refresh buttons" method, but keeping them separate matches the comment. The code watcher has no reason to touch the send button, and the request and countdown callbacks only care about the send button. Two focused names keep those call sites accurate and easy to read.

Besides the method declarations, every call site has to change: both text watchers, the success path that sets codeSent and starts the countdown, doAfterTerminate, and the countdown finish handler. The comment in sendVerificationCode that names onCategoryChanged also needs updating, so it doesn't point at a method that no longer exists. Both methods are private, so nothing outside the class should break. Still, I'll search the project for the old names in case something calls them by reflection or mentions them in documentation; that seems unlikely.

Behaviour must not change. The null checks on the views, the order of calls in the number watcher, and the sendingCode and codeSent flags all stay as they are. A test should confirm that the send button is enabled only when the number is non-empty, no request is running and no countdown is active. It should also confirm that the button comes back on after a failed request and after the countdown ends. For the login button, it should confirm it is enabled only when both fields are non-empty after trimming.